The yield marker view for query history looks up its time label, yield label and marker layout by id, and those lookups can be typed as nullable. A missing view then only shows up later, inside refreshContent. I want each lookup to fail right away, while the marker is being built, if the layout lacks the view. The fields should be non-null so nothing downstream has to deal with null.

QueryHistoryYieldMarkerView inflates R.layout.layout_query_history_yield_marker and keeps timeView, yieldView and markerLayout as properties set from findViewById. Kotlin may infer these as nullable or platform types. If an id is missing from the layout, or the layout drifts from the code, the problem only surfaces when refreshContent touches the view, far from where it went wrong. The fix is to assert each lookup with !! so the properties are non-null and a mismatch throws during construction. The same pattern is going into PictureGridAdapter's view holder, so the code stays consistent.

The other option is to handle null with safe calls inside refreshContent. That would hide a broken layout and push null handling into every use, so I reject it. The edge case is that all three ids must exist in layout_query_history_yield_marker. I still need to confirm that, including the markerLayout ConstraintLayout. A test should inflate the marker and check that construction succeeds and refreshContent runs with a non-null Entry.